The BookReader's chapter HTML builder keeps its state in ReaderBase fields whose names mislead. The field called `selectionStart` is really the running counter for the `N_nb` ids and names given to tags. `selectionEnd` is really how many words go in each `<z>` wrapper. `lastSearch` really holds the JavaScript template loaded from assets. Anyone reading the code would think these have to do with text selection or search. That invites wrong reuse and makes the tag numbering hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

ReaderBase declares `selectionStart`, `selectionEnd` and `lastSearch` as protected fields. The constructor sets them to 0, 1 and the empty string, with a comment calling the pair a selection "range 0 to 1". In BookReader none of them is used that way. `buildChapterHtml` resets `selectionStart` to 0 at the start of each chapter. It then uses it to stamp `"<n>_nb"` names and ids onto start tags, onto `br` and `body`, and onto img and table ids when `isLogoAllowed` is set. It also passes it to `mapTocToNbTag` and increments it after each emitted start tag. `buildTableExpandTag` uses the same counter for its div id and name, points `expandTable` at the next value, and then increments it. The word-wrapping loop opens a `<z name="n_nb">` every time `i % selectionEnd == 0` and closes on `(i + 1) % selectionEnd == 0`. So `selectionEnd` is simply the number of words per z tag. `lastSearch` is filled from `TestPrepScriptEn.js` and used as the `String.format` pattern for the chapter script.

The names mislead because they suggest selection and search state. A maintainer might well treat `selectionStart` as a caret position and reset or overwrite it, which would break the nb numbering in the middle of a chapter. That numbering must stay continuous because the TOC mapping and the expand handlers depend on it. I'll rename them `nbTagCounter`, `wordsPerTag` and `scriptTemplate`. These fit what the code does and sit beside the existing `nbFormat` pattern "%d_nb".

I could have added new fields and left the old ones in place, or made local variables instead. Locals don't work for the counter, because it is shared between `buildChapterHtml` and `buildTableExpandTag` and other callers may read it. Keeping both old and new fields would let the two drift apart. A plain rename of the protected fields keeps the same storage, visibility and initial values, so the behaviour stays the same. I'll rewrite the constructor comment to describe the counter starting at 0 and wordsPerTag at 1. It should still note that the highlight range and `lastChapterIndex` start at -1.

Every reference has to move with the rename. That means the table-expand tag, every tag-naming branch in the chapter builder, the `mapTocToNbTag` argument and all three increments. It also means the three modulo checks in the z-tag loop, including the trailing `i % ... != 0` close, and the script loader and its format call. Because the fields are protected, other subclasses or classes in the same package may still use the old names. I still need to search the project for `selectionStart`, `selectionEnd` and `lastSearch`, and any leftover use will fail to compile. Any reflection or JS-bridge code that looks these fields up by name also needs a look.

One edge case is `wordsPerTag` being 0, which would make the modulo throw. The rename doesn't change that, and the initial value is 1, so nothing new appears. The order of the post-increments has to be kept exactly. In the table-expand tag, the div takes the current value and its onclick references the current value plus one, and only then is the counter incremented.

A test should build a small chapter with a body, paragraphs, a br, an img and a table. It should check that the nb ids and names count up from 0 with no gaps, and that they restart at 0 for the next chapter. With `wordsPerTag` at 1, each word should sit in its own `<z>` with the right counter value. The formatted script should still have the chapter index, width, last position, book id and version filled in.